When a scheduled task is deleted through the scheduling service, its run logs stay in the log table. They are orphaned rows that point at a job that no longer exists. That is not how the job admin's own remove behaves. Deleting a task should also remove its run logs, so that log lists built from them stay consistent and whole.

Right now deleteJobInfo only calls super.delete on xxl_job_info with the given ids. Nothing touches xxl_job_log, so every log row for a deleted job stays behind with a job_id that resolves to nothing. The existing controller test even asserts that one log row survives the delete, and then cleans it up by hand with xxlJobLogDao.delete. The job admin's remove deletes logs together with the job. Doing the same here is simpler than teaching every log query to skip orphans.

The XxlJobLogDao already has a delete keyed by job id, and the test uses it. So I'll autowire it into JobInfoServiceImpl and call it for each id after the info delete. Writing raw SQL through DefaultService would duplicate what the DAO already does. Whether both deletes share a transaction probably deserves a look.

The tests should flip accordingly. Deleting a task with two logs should leave zero log rows for it. Another job's logs must stay, and the schedule log list must still load.